The past-incentives screen is built by one mapper while a second, near-duplicate mapper exists that is typed on the wrong input and counts an idle state as success. There should be one mapper for finished incentives that the screen uses, so the rules live in one place.

Today the view-model factory builds IncentivesPastViewModel with IncentivePastModelsMapper. That mapper marks a row successful when status equals COMPLETED, formats the start and finish dates, shows the payment or 0, and joins the failure reasons with ", ". OrderHistoryMapper also produces IncentivePastModel, but it maps FavoriteItem and treats ResultState.Idle as success. I am keeping OrderHistoryMapper and deleting the Kotlin one. I retype OrderHistoryMapper to Mapper3 over IncentivePast so the factory can pass it in, and change its success branch from Idle to Success. Other states keep their rules: Failed lists its reasons, anything else is unsuccessful with empty reasons.

This depends on IncentivePast exposing getState(), and that still needs a look. So do any other callers of the old types. A test should check each state branch and the goal-count rules. It should also confirm that an unknown goal subtype still throws NoWhenBranchMatchedException.